The option adapter for choosing between crop and fertilizer inputs leans on helpers with unclear names. It builds its item list through a `CollectionUtils` helper, throws an unexplained `x7_2` exception when an input type has no matching image or title, and resolves the image's background tint through `x.a_2.b`. Anyone reading the class has to guess what these do. The adapter should use the standard Kotlin and AndroidX equivalents so its intent is obvious, and it must behave exactly as it does now: same rows, same order, same resources.

Right now `OptionAdapter` builds its items as a two-element list with CROP at row 0 and FERTILIZER at row 1, using `CollectionUtils.listOf`. It binds each row by switching on the type's ordinal. Ordinal 0 and ordinal 1 each get their own image and title resource. Any other ordinal throws `x7_2`, which acts as an exhaustive-when guard. The adapter then tints the image background through `x.a_2.b(context, colorRes)`, and it calls `ViewUtilsKt.hideSubtitles` last. All three helpers have unclear names and hide well-known behaviour: a list factory, a no-matching-branch error, and a color-state-list lookup.

I'll use `CollectionsKt.listOf`, `kotlin.NoWhenBranchMatchedException` and `ContextCompat.getColorStateList`. These are the recognisable equivalents. The neighbouring `ViewUtilsKt`, `BeaconListAdapter2` and `CoupleBeaconViewModel` are moving to the same Kotlin and AndroidX names, so doing the same here keeps the codebase consistent. I could leave `CollectionUtils` in place as a thin wrapper, but that keeps an extra indirection with no benefit. The imports for `x7_2` and `common.CollectionUtils` go away. Whether other callers still use those helpers needs a separate check before anyone deletes them.

Nothing about the rows should change. The list order, the resource ids (2131230872, 2131230970, 2131886273, 2131886272, and tint 2131099728), the click listener and the hideSubtitles call all stay as they are. A test should check that position 0 binds the crop image and title, position 1 binds the fertilizer ones, the item count is 2, and the background tint matches the color state list for 2131099728.